The grid view that shows expandable folder contents relies on five small helper classes, named only by number from one to five. These are its default tap handler, its long-press handler and the comparators behind its three sort methods. The numbers say nothing about what each class does, so anyone reading the view's constructor or sort methods has to open each class to learn its role. I'd like each helper to carry a name that states its purpose, with tapping, dragging and every sort order behaving exactly as they do now.

Right now the constructor installs ExpandableFolderGridView$1 as the item click listener and ExpandableFolderGridView$2 as the long-click listener. sortByName, sortByLaunchCount and sortByRank build $3, $4 and $5 as their comparators. The class comments say what each one really does. $1 launches the item with source bounds around its icon. $2 shows a tooltip in one case and otherwise starts a move drag. $3 collates by title. $4 sorts ascending by id after sortByLaunchCount fills id with installedTime. $5 sorts descending by screen2 after sortByRank fills it. The numbers hide all of this, so each call site reads as opaque.

I'll name the classes ItemClickListener, ItemLongClickListener, NameComparator, InstallTimeComparator and UsageComparator. I'm naming $4 after install time, not launch count. Its comment says it orders by installedTime, and I'd sooner describe the ordering than repeat the method name. I'm keeping the ExpandableFolderGridView$ prefix so they stay grouped with the existing $OnItemClickListener and $OnItemLongClickListener types. I'm leaving sortByLaunchCount and sortByRank with their current names because they are public and probably called from elsewhere. Folding the helpers into anonymous classes would be more churn than a rename needs.

Each helper's class declaration and constructor name change along with the five construction sites in the view. I still need to search the project for any other code that names $1 through $5, since anything missed will fail to compile. A test should confirm nothing changed in behaviour. A tap should still launch the item, and a long press should still drag, or show the tooltip where it does today. Each of the three sorts should give the same order as before on a fixed set of shortcuts, with ties broken by title.